When another app sends its jump broadcast with a stock code, our app starts from its launcher, but the main screen never opens that stock's page. Users land on the default page and lose the stock the other app asked for. On startup, the app should open the requested page for that stock.

At the end of its startup handling, the main activity processes the launch intent and the scheme intent. Nothing there looks at a jump that JumpFromOtherAppReceiver has recorded. The receiver keeps the jump in the static pendingJump, and that field stays pending so that leaving the page can return to the other app through jumpToOtherApp. So I should read pendingJump without clearing it. ComponentInfo needs getters for stockCode and targetPageId. I'll add a small step after handleSchemeIntent. It does nothing when there is no jump or the stock code is empty, and otherwise it routes through the existing sendPushAction with the page id as a string and the code. Reusing the push path is probably simpler than building a new page-opening route.

Because pendingJump is static and is not cleared here, a test must reset it afterwards. The test should send the broadcast with param_type stock_assistant and code 600000, and check that the launcher activity starts. It should then check that the main page reaches page 2205 and that its chart shows 600000.